The download list adapter loads its row icons through unclear Glide names: `c_2.a(...)`, `d()`, `a(...)` and a type `i`. Nobody can tell that these build an image request and put it into the download button. The adapter should use Glide's public, readable API. The icon behaviour must not change, and the code should read like ordinary Glide usage so it can be maintained and built against the normal library.

In `onBindViewHolder` the adapter checks whether `<music dir>/<song name>.mp3` exists. It picks `R.drawable.ic_use` if the file exists and `R.drawable.ic_download` if not. It builds a request through `c_2.a(activity).d().a(...)`, casts the result to `i`, and finally calls `request.a(downloadViewHolder.mDownload)`. The names are unclear, but the call shape matches `Glide.with(activity).asDrawable().load(resId)` followed by `into(imageView)`, with `i` as `RequestBuilder`. I'm changing the imports and those calls in place. I'm leaving the raw `RequestBuilder` type and the cast as they are, so the change stays a pure renaming and behaviour doesn't move.

The same pattern shows up in the other adapters, the music download one and the thumbnail one, where the `j.e` argument reads as `DiskCacheStrategy.ALL`. The preview activity also uses dialog-builder and player calls. Those places should move to readable names together, so no call sites are left on the old names. Some unshown files may still use them, which needs a check before the old imports go away. The existing comment still holds: the icon reflects the disk state at bind time.

A useful test binds a row with and without the `.mp3` file present. It should check that `mDownload` gets the use icon or the download icon respectively, and that the title text is set.